The charging H5 screen lets its embedded web page go anywhere: every link, whatever site it points to, opens inside our WebView, and pages over HTTPS can pull in plain-HTTP resources. Links outside our configured charging pages (site list, order detail, parking, pile detail, order success) should open in an external app instead. Mixed HTTP content should be refused. The screen also crashes when it receives a new intent without a "result" extra, and pressing back before the WebView exists should not misbehave. Please fix all of this.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so every navigation stays inside our WebView whatever its origin. During setup, on API 21 and above, the settings use MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages load HTTP subresources. I want the WebView to keep only our own charging pages and to block mixed content, so the mode becomes MIXED_CONTENT_NEVER_ALLOW.

To decide what counts as "our" page, I don't want a new hardcoded host list. The URLs the screen uses already come from AppConfig under keys like SiteListURL, OrderDetailURL, ParkingFreeURL, PileDetailURL and OrderSuccessURL. So I'll add a helper that parses the host of the requested URL and compares it, case-insensitively, with the host of each configured value that is a String. A match loads in place. Anything else goes to an ACTION_VIEW intent, and I'll catch ActivityNotFoundException so an odd scheme with no handler doesn't crash the screen. A null URL, or one with no host (for example a scheme-only URI), counts as not ours and goes to the external-intent path. That key list has to stay in sync with the AppConfig keys this screen uses, so I should check the rest of the class for any other configured page URL I've missed.

There are two smaller crashes. handleNewIntent switches on intent.getStringExtra("result"), and switching on a null String throws, so I'll return early when the extra is missing. onBack calls into the webView after a network check, and if back arrives before the view is set up that can fail. I'll add a webView null check to that condition, which sends a null-webView press to the existing else branch.

Tests should check that each configured host, in any letter case, loads in the WebView; that other hosts and host-less URLs fire an external intent and survive when no activity can handle it; that a new intent with no "result" extra does nothing; and that back with a null webView doesn't throw. Mixed content can be checked by asserting the settings value on API 21+.